The enum classes in the core model package each build and expose their entries through their own helper and list type. The imports for these vary from class to class and come from packages with unclear names. NavDrawerType is one of them. Every enum should expose its entries through the standard Kotlin enum-entries type instead, so callers get one consistent, supported type.

Right now NavDrawerType builds a static ENTRIES once from values() with ActivityUtils.entriesOf and returns it from getEntries() as an EntryList. Its sibling enums do the same thing, but they use a mix of list types (EntryList, EnumEntryList, EnumEntries) and factories (entriesOf, toEntries, enumEntries). The imports also come from packages such as entries, enums, enumsupport, util and helpers. Nothing ties these together, so the return type of getEntries differs between enums. I'll swap NavDrawerType over to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That matches what the related enums are moving to, which is better than keeping or standardising on one of the ad-hoc helpers.

The field stays private static final and still fills once at class load in declaration order, so getEntries keeps returning the same shared instance. The doc comments still hold. The return type changes, so any caller typed against EntryList needs a look. At least one other file still imports ActivityUtils for other uses. A test should check that getEntries matches values() in order and that repeated calls return the same instance.